The shopping cart screen gets out of sync with the server. Deleting items, or coming back to the screen, reloads the list without resetting the pagination state. It can ask for the wrong page or append to stale pages. Pulling up for the next page wipes the parsed store list, selections and total before the request returns, so a failed load leaves the cart empty. Once the empty-cart placeholder shows, it never goes away when items reappear. Every reload should show a consistent cart, selections should only clear when fresh data arrives, and the empty view should track the real contents.

Right now the list handler only clears publicList and the derived state when isRefresh is true: BuyCarStoreList, the total in tv_amount, cb_select_all, and the adapter's select and PAdapterList collections. On pull-up, isRefresh is false, so onPullUpToRefresh clears that derived state itself before calling shopListInterface. That works only if the request succeeds. If it fails, the user is left with an empty list and a zero total. Two other paths call shopListInterface without setting isRefresh or pageIndex: the reload after a successful delete (status 0) and the reload in onResume. They can inherit isRefresh=false and a bumped pageIndex from an earlier pull-up. That fetches a later page and appends it to the old publicList, and the empty-cart check, which needs pageIndex==1, also goes wrong.

The loop always rebuilds BuyCarStoreList from all of publicList. So the right place to reset the derived state is the success branch, on every load, and only publicList.clear() should depend on isRefresh. That lets me drop the early clearing from onPullUpToRefresh, which leaves only isRefresh=false and pageIndex++ there. I could have kept the clearing in each caller and added it to the other two paths. But spreading the reset across callers is what caused this, and it would still break the display on failure. In the delete and onResume paths I set isRefresh = true and pageIndex = 1 so they do a real first-page reload. onResume still clears some adapter state itself, which is now redundant but harmless. The visibility check gets an else branch that hides no_order and shows plv_store, so an emptied cart that refills displays correctly.

Tests should cover these cases. After a pull-up, a delete reloads page 1 only. A failed pull-up keeps the existing rows, selection and total. A cart that goes empty and then non-empty switches the list back on.